On the water heating panel, the master switch can stay on after every line has been turned off. If a user turns the lines off, leaves the screen and comes back, the master still shows on, because an earlier ON report is remembered. It should show off when no line reports ON. Pull-to-refresh downloads the configuration in a way that can freeze or break the screen. A device with no lines crashes the panel on resume. A refresh that finishes after the user has left should do nothing.

Today onResume resets count to 0 and asks for the status of the first line with list_dev_apart.get(0). Each report handled in upStatus and updateUI then requests the next line. When a line reports HA_ATTR_ON, upStatus sets master_sw to true, and once the last line has been read, that value goes to the master switch. Nothing ever sets master_sw back to false, and the comment there says so. After one line has been on, every later read chain still ends with the master on, even when all lines now report off. That is the stuck switch the user sees after leaving and coming back.

The fix I want is to clear master_sw when the chain starts, in onResume next to count = 0. That makes each read chain a new vote: the master is on only if some line reports ON in this pass. I could instead clear it when a line reports OFF, but that would be wrong. A later OFF line would undo an earlier ON, and the master would end up following only the last line. Resetting at the start keeps the rule "any line on means master on", and the comment in upStatus should now just say that. The field's comment should say where it is cleared.

The same onResume calls get(0) with no check, so a device whose list of lines is empty throws on every resume. I'll guard the first read with an isEmpty check. With no lines nothing is read, and master_sw keeps the value the reset gives it. The swipe refresh listener is the other problem. It calls DevicesHttp.downloadConfig and writeData directly in onRefresh, which runs on the main thread. A network call there probably throws on Android, or at least blocks the UI. I'll move the download and the write into a worker thread and keep posting REFRESH to the handler. The handler already runs the list swap on the main thread, so the adapter is still touched only there.

Moving the work off the main thread opens one edge. The download can finish after the fragment is gone, and then the handler would reload the list and touch views of a detached fragment. I'll check isAdded() together with msg.what == REFRESH and drop the late message. The empty-config behaviour stays the same: the stored data is left alone and the list is still reloaded. The onRefresh comment needs to say the work now runs on a worker thread.

A test should turn a line off, confirm the device value is OFF, then pause, stop, restart and resume the panel activity so the lines are read again. It should then wait until the master switch is unchecked. That case pins down the reset, because without the reset the remembered ON keeps the master checked. The test support probably needs a helper that takes an opened screen through that lifecycle and lets the looper run.